The SDK still imports its own relocated copies of Guava and RxJava and reads settings through several scattered parts of the config loader. We want it to use the standard libraries directly and read every setting, including the default API key, from one shared config object, so values cannot drift apart.

Right now SdkPreferences imports Longs from the relocated thirdparty package. Its isCustomApiKey treats a saved key as custom only when the key is non-null and differs from SdkConfigLoader.DefaultValues.API_KEY. The loader is being reshaped around a single config object. NetworkManager moves from AppInfo to config.parameterPlatform and its siblings, and SdkInitHandler reads config.domains. So this class should compare against config.apiKey rather than a separate constant, and it should import com.google.common.primitives.Longs directly. Keeping the old constant next to the config would leave two sources for the default key, and they could differ.

One edge case is that the comparison now calls equals on config.apiKey. A null value there would throw instead of returning false, so I still need to check that the loader always fills that field. Tests should pin down three cases: a null saved key is not custom, a key equal to config.apiKey is not custom, and any other key is custom.